Leaving the change-password screen before the server answers still surfaces a result for it afterwards. For example, a toast appears after the screen is already gone. A screen that is paused, stopped and destroyed should be released by whatever is delivering the answer, and nothing should be shown on its behalf. This keeps stale messages from popping up over other screens and stops closed screens from being held in memory.

Right now, pressing tv_certainResetPwd on ResetPwdActivity starts the password change. The callback probably keeps a strong hold on the activity and shows its toast no matter the activity's state. So if the user backs out while the request is pending, the answer still arrives and a message like a success or error toast is shown for a screen that no longer exists. The related login screens appear to have the same kind of hold through the sms, countdown and login singletons. The sibling tests check that those screens are collected after destroy, and that login results go to the screen that is actually in front. I suspect the fix is shared: singletons or pending requests should reference the activity weakly or be detached on destroy. I prefer that to null-checking inside each callback, because a check alone would still keep the activity from being collected.

The test I'm adding for the settings flow logs in the seed user and builds ResetPwdActivity through an ActivityController. It fills the three password fields with "123456" and "654321" twice, clicks confirm, then pauses, stops and destroys the screen before calling settle(). It then asserts that toast() is null. That pins down that no user-visible message comes out of a screen that was left. The existing rules test for wrong old passwords and mismatches should keep passing unchanged.